The PK duration picker should report the right duration when it is reopened on an entry the user already chose and then confirmed without touching the wheel. Today only the path where the user scrolls the wheel before confirming is checked. Confirming as it stands should hand the preselected entry back, with the same time, position and option count as an explicit pick.

The existing test builds `ChoosePkTimeDialog` with a starting index of 0, moves the wheel and confirms. It expects "10分钟@2/3", meaning the third of three options, and expects the dialog to close. What it never covers is the dialog opened already on index 2 and confirmed straight away. In that case the selection probably comes only from the constructor argument, not from a wheel-change callback. If the confirm handler reads state that only scrolling updates, it would report the wrong entry, or report nothing. This still needs a look in the dialog itself.

I am extending the test rather than writing a new one, because the natural check is that a second dialog, built with the same listener and started at 2, reports exactly what the first one reported. To reuse the listener I pull the anonymous `ItemSelectedListener` into a local variable and pass it to both dialogs through `setCitySelectedListener`. The test should pin down that confirming without any scroll appends a second, identical "10分钟@2/3" entry. That covers the time text, the position and the options size all at once. If the dialog needs a fix so the preselected index feeds the confirm path, that fix belongs in the dialog class.